On the goods detail screen, when an order has several loading or unloading stops, every stop shows the province, city and district of the first stop in its list. Only the street part changes from stop to stop, and only for individual goods. A second pickup in another city therefore looks as if it is in the first stop's city, and for non-individual goods all stops read the same. Each shipment and delivery address row should show the region of its own stop, so drivers and shippers see where each stop really is.

In the loop over `from_info` that fills the shipment rows, the address is built with `BaseShareMethodUtils.setFromToAddr`. It is passed `from_info.get(0).province`, `city` and `getDistrict()`. The street comes from `from_info.get(i).getAddr()` only on the individual branch; the other branch passes an empty street. The delivery loop does the same with `to_info.get(0)`. A comment says province, city and district always come from the first stop, whatever `i` is. That rule is the bug: it is fine when all stops share one region but wrong for multi-region routes. For non-individual goods it is worse, because every stop row shows the identical text.

The fix is to index the region fields with `i`, the same index already used for the street, in both branches of both loops. I considered keeping index 0 as a fallback when a stop's region is empty. But `setFromToAddr` already gets each piece separately and probably handles empty pieces itself, so a silent fallback would show a region that belongs to another stop. I still need to read that helper and confirm how it treats null or empty values, because later stops may have had blank regions that the old code hid. The comment claiming the first-stop rule goes away, since it describes the wrong behaviour. The individual/non-individual split stays as it is: only individual goods show the street.

Edge cases. A single-stop list behaves exactly as before, since `i` is 0. `sb.setLength(0)` already runs before each build, so no text carries over between stops. The `TextUtils.isEmpty` check still decides whether the right-hand text is set. Indexing by `i` adds no new bounds risk, because `get(i).getAddr()` was already called inside the same loop.

A test should build a project with two `from_info` and two `to_info` entries in different provinces and cities. It should check that each shipment and take-address row shows its own region, for both individual and non-individual goods. It should also check that a single-stop order renders unchanged. Other detail screens that build the address text the same way probably need the same look.